In the redeem-bonus gift list, a recycled row can keep the product name or description from an earlier gift when the current gift has no name, or has a null description. Users then see wrong gift text. Each row should show only its own gift's text.

Right now the bind code in SERedeemBonusLinkListAdapter sets tv_product_name only when getGiftName() is non-null and non-empty. It sets tv_product_detail only when getGiftDescription() is non-null. The description check has a second clause after the ||, but that clause can only be reached when the first is already false. So the check comes down to "not null", and empty descriptions still pass. When a check fails, nothing touches the view. Because RecyclerView reuses view holders, the text from whatever item the holder showed before stays visible.

The fix is to add an else branch to each check that sets the view to an empty string. I keep the existing conditions as they are, so any present name or description still shows exactly as before. The comments above the checks need updating to say the text is cleared rather than left in place. A test should bind a holder to an item that has both fields, then rebind it to one with a null name and a null description, and assert that both TextViews are empty.